The dashboard screen draws its charts with Vico and expects six model producers, read as firstModelProducer through sixthModelProducer in the order of its charts. The view model still exposes its own chart-series holders, so the screen's charts cannot bind. The view model should expose real Vico producers so every dashboard chart gets its data.

Today DashboardScreenViewModel holds six ChartSeries objects, and tests read each chart's data through entries.value. The screen, though, expects Vico ChartEntryModelProducers in its chart order: income and expenses, new members, unpaid fees, fee activity, check-ins per hour, hours per month. I am making the six fields real ChartEntryModelProducers named as the screen reads them, marked @JvmField, and keeping the collector's names (expenseChart, memberAdditions, feeStatusChart, paidFeeChart, checkInHours, monthlyExpenses) as getters on those fields. That way DashboardStateCollector probably needs no renaming. The getters have to follow the screen's order exactly; for example checkInHours is fifth and monthlyExpenses is sixth. The state type also becomes DashboardUiState.

Tests can no longer read entries.value. They should call requireModel().entries on the producer instead. In this attendance test, checkInHours still has to yield a single series of 24 hourly entries, with the check-in counted at hour 18. monthlyExpenses has to put a visit's hours in the month the visit began, and the January case, where this month is index 0, still needs its own check. The collector code that fills the series probably needs a look so it calls setEntries on the producers.